Our code still imports the event bus, widgets, dialog and logging helpers from the old `com.ec.*` library and from `buiness.system.widget.dialog`. These classes now live in `net.lorrilio.ewaycloudims.sys.widget`, `com.netease.nim.uikit.imscontent.event` and `core.forconvert`, and `InstrumentSearchUpBean` now sits inside `ChoseCompanyExTreeFragment`. Stale imports will break the build, so the references need to point at the new homes.

This fragment currently imports `InstrumentSearchUpBean` from `buiness.readdata.bean` and `HintDialog` from `buiness.system.widget.dialog`. It imports `ManagedEventBus`, `ProgressLayout`, `LGListView` and `SlidingMenu` from the `com.ec` packages. The same set of classes is being repointed across many files. `HintDialog`, `ProgressLayout`, `LGListView` and `SlidingMenu` go under `net.lorrilio.ewaycloudims.sys.widget`, with `LGListView` in its `listview` subpackage. `ManagedEventBus` goes under `com.netease.nim.uikit.imscontent.event`. The bean becomes a nested type of `ChoseCompanyExTreeFragment`, so I refer to it by that qualified name.

I only change imports. The code body keeps using the simple names, so nothing else here should need editing, as long as the relocated classes keep their public signatures and constructors. That needs a look, especially for the nested bean, which has to be static and accessible from this package. The other `buiness.system.widget.widget` date-picker imports stay as they are. Other files still import things like `com.ec.asynchttp.json.JsonUtils`, so the old library is probably not fully retired yet. The real check is that the module compiles, and that the event bus still delivers `InstrumentChosedClassExDataEvent` after the switch.